The hand-written Room DAO implementations, including WorkTagDaoImpl, do not compile against the AndroidX Room and SQLite libraries. They use type and method names that do not match the library API. These include an InsertionAdapter, a SqliteStatement with writeNull/writeString, and a RoomSqliteQuery. The DAOs need to build and run against the real androidx.room and androidx.sqlite APIs, with their behavior left alone. That means the same insert SQL, the same null handling when binding parameters, and the same query results, for example the distinct tags returned for a work spec id.

WorkTagDaoImpl builds an anonymous insertion adapter over a RoomDatabase. Its bind method writes tag into placeholder 1 and work_spec_id into placeholder 2, binding SQL NULL when a field is null. getTagsForWorkSpec acquires a one-argument query for "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?", binds the id or NULL, asserts the database is not in a suspending transaction, and runs it through androidx.room.util.DBUtil.query. The logic is fine. The names are the problem: InsertionAdapter, SqliteStatement, RoomSqliteQuery and the write* methods are not what androidx.room exposes. Only RoomDatabase is imported from androidx.room, so those names resolve to nothing usable and the file does not compile.

The fix is to move to the real API. The adapter becomes EntityInsertionAdapter. The bind parameter becomes SupportSQLiteStatement from androidx.sqlite.db. The query type becomes RoomSQLiteQuery, with the casing the library uses. writeNull and writeString become bindNull and bindString on both the statement and the query. I import these plus DBUtil. I could add local shims with the old names instead, but that keeps a parallel API that the rest of the code does not share. The sibling DAOs, PreferenceDao2, WorkNameDaoImpl and SecurityReportStatsDao2, get the same rename, including SharedSQLiteStatement and writeLong to bindLong. WorkNameDaoImpl's bind already calls bindNull, which suggests the bind* names are the intended ones. DBUtil.query stays fully qualified at the call site, which still works alongside the new import.

Edge cases stay as they are. A null id still binds NULL, and '=' never matches NULL, so the result is empty. Placeholder indices stay 1-based. The insert SQL in createQuery is unchanged, and its comment says a row that breaks a uniqueness constraint is skipped without an error. I still need to check any other files that use the old names, and check that the Room and sqlite dependencies are declared in the build.

A test should insert WorkTag rows, including a duplicate (tag, work_spec_id) pair, and confirm the insert does not throw. getTagsForWorkSpec should return each tag once. A null id should return an empty list. Passing a null tag or workSpecId into the adapter should bind NULL and not throw.